In ClickEventProcessor, the ActionEvent parameter in isSameEvent, assignViewHash and processClick is named `i`. That single letter reads like a loop index, which makes the hashing code confusing: lines such as `i.imageHash = ...` and `clickTarget.index == i.index` hide that they are working on the click event being processed. The parameter should have a descriptive name in all three methods so a reader can follow the code at a glance. Behaviour must not change at all: the same hashing, caching, target matching, release and cache clearing, just clearer to read and maintain.

Right now, processClick takes a weak reference to the view, an ActionEvent named `i`, and a ClickTargetList. If the view is already gone it returns. Otherwise it schedules assignViewHash on the executor. assignViewHash looks up or computes the image hash for the view, when the view is an ImageView. It stores that hash on the event and logs it. It then copies the hash onto every ClickTarget that isSameEvent matches by path and index. Finally it releases the targets and clears ViewHashCache once the cache size goes above 100. Every one of these steps refers to the event as `i`, which reads like a loop counter next to real index fields such as `clickTarget.index`. That makes the comparison in isSameEvent especially easy to misread.

The fix is a pure rename. I'll call the parameter `event` in all three methods. `actionEvent` would also work, but `event` is short, unambiguous and matches the type. The anonymous Runnable in processClick captures the parameter, so its reference must change too. The parameter is already declared final there, so the capture still compiles. Keeping `final` on the parameters of assignViewHash as well keeps the signatures consistent.

The rename has to reach every use: the imageHash reads and writes, the argument to ViewHashCache.cache.put, the log message, the isSameEvent call inside the loop, the ViewUtil.releaseTargets call in the finally block, and the path and index reads in isSameEvent. Parameter names are not part of a Java method's binary signature, so callers elsewhere in the project need no changes. I'll leave the log tag, the cache threshold and the exception handling exactly as they are.

Since behaviour should not change, the existing tests should still pass. The checks worth pinning down are these: after processClick runs, the event and the matching ClickTargets carry the same imageHash; a target with a different path or index is left alone; and releaseTargets is still called when hashing throws.